The native game code can load URLs into embedded web views by target id, but it has no way to create a new one at a chosen position and size. Games need this to place pages such as news or events inside their own screen area, with any fit-to-view scaling already requested for that target still applied.

Today `WebviewMgr` keeps web views in `m_webviewMap` keyed by an int target. It exposes static wrappers such as `LoadUrlWithJava(target, url)` for the native side, and the instance work is posted to `m_activity.runOnUiThread`. Nothing lets the native side create a view for a target, so a later load or scale call for that id has nothing to act on. `m_webviewNeedScale` looks like a per-target flag for scaling that was asked for before a view existed. Its `get`/`delete` use suggests a sparse boolean array, and how it gets set still needs a look.

I'll add an instance method and a matching static wrapper, following the existing pattern. Inside the UI-thread runnable I build the `WebView` with `MyWebViewClient` and JavaScript on. I size it with `RelativeLayout.LayoutParams`, using `leftMargin`/`topMargin` for x and y, add it to `m_webviewLayer`, and store it in the map. If a scale is pending for that target, I clear the flag and call `OpenSclaeFit`. This has to happen after the view is in the map, because that method probably looks the view up there. It is unclear what should happen if a view for the same target already exists.

A Robolectric test should check these things after idling the main looper:
- the layer gains a `WebView` with the given margins and size;
- JavaScript is enabled;
- the map holds the view;
- a pending scale flag is consumed and applied.